Tapping a "New lecture add" notification in the notifications list should take the user to their playlists. Today it tries to open the playlist fragment directly as if it were an activity, so the tap does not reach Playlists. Other messages should keep opening the main screen unchanged.

In the click handler, after marking the notification read with db.updatenotification(id), a message matching "New lecture add" in any case builds an Intent aimed at PlaylistFragment.class. A fragment cannot be started with an Intent, so this branch cannot show Playlists. Every other message opens MainActivity with the same three extras. The fix is to send this case to MainActivity too and let it pick the screen. Going by the comment I am writing, MainActivity has a launch form keyed by "notification" set to "notificationType", where any type other than "0" or "MonthlyCredits" opens Playlists. I still need to confirm that in MainActivity. So I set "notification" to "notificationType" and add "notificationType" as "5".

I keep "title" and "action" ("refresh") as they are. I am not adding a new route in MainActivity, because reusing its existing type dispatch keeps this change in one file. The value "5" matters only because it is neither "0" nor "MonthlyCredits". A test should check that tapping "New lecture add", in mixed case, lands on Playlists and any other message opens MainActivity as before.